The helpers in this utility class leak resources and misread some inputs. The bitmap download helpers leave HTTP connections open, and they can also leave the input stream open when decoding throws. The text file reader never closes its BufferedReader. Converting an arbitrary object to a boolean looks up a system property named by the object's text instead of reading the text itself, so "true" comes back false. Date strings with a "+hh:mm" or "-hh:mm" offset are read in the device's default time zone, which gives wrong instants. All of these should close what they open and read values correctly.

The bitmap helpers open an HttpURLConnection, take its input stream and decode it. The simple download path returns the decoded bitmap and never closes the stream or disconnects. The sampled path does two passes. First it decodes bounds with inJustDecodeBounds, then it closes the stream and opens a second connection for the real decode. Each of those closes is a plain statement after the decode, so an exception from decodeStream skips it. Neither connection is ever disconnected. The text-file reader builds a BufferedReader over a FileReader, appends lines, and never closes it.

For these I wrap each decode or read loop in try/finally. The finally closes the stream (or reader) and disconnects the connection. I keep the existing IOException catches outside, so callers see the same behaviour on failure. In the two-pass method the first finally must come before the second URL is opened, so the bounds connection is released first. The decoded bitmap has to be declared before its try block so it can be returned afterwards. I considered try-with-resources, but it needs a newer Java/Android level than I want to assume for this code. It also doesn't cover disconnect(), so explicit finally blocks are simpler.

The boolean conversion's final fallback calls Boolean.getBoolean(obj.toString()). That method checks a system property with that name, which is almost never what a caller wants. Boolean.parseBoolean is the intended operation: it returns true for "true" in any letter case and false otherwise. A null obj still reaches toString() and throws NullPointerException. I'm leaving that alone and only updating the comment so it describes the new call accurately.

For date parsing, the code splits the string into dtStart_01 and dtStart_02 and rejoins them. The comment says the formatter's pattern stops after the seconds, so any offset suffix is ignored and the time lands in the default zone. Extending the pattern to parse offsets would mean handling colon and no-colon forms across Java versions. Instead, when dtStart_02 starts with "+" or "-", I set the formatter's time zone to TimeZone.getTimeZone("GMT" + dtStart_02). I still need to check exactly what dtStart_02 holds at that point. If it carries anything beyond the offset, or a form getTimeZone doesn't accept, the lookup probably falls back to GMT silently rather than failing, and that is worth confirming. A trailing "Z" or no suffix leaves the formatter's zone unchanged, as it is today. I'll update the comment next to the parse call to match.

Tests should check three things. A string like "2014-02-02T18:30:00-05:00" should parse to the same instant as 23:30 GMT no matter what the default zone is. The boolean conversion should turn "TRUE" into true and "yes" into false. The file reader should return the same text as before. Verifying that streams are closed is harder without mocks. A fake stream that records close() would confirm the finally paths run even when decoding throws.